The test checking that a qin player's song list, opened without its model id, shows a toast and closes instead of crashing sits among the music job tests. It belongs with the other qin player and topic tests so each suite covers one area and the behaviour stays easy to find.

MusicJobsTest currently holds playerSongListWithoutModelCloses. It builds an Intent for ZrContentlistActivity carrying only "zhengrenid" = "1", shows it, and asserts that the activity is finishing and that the latest toast reads "琴人信息失败，请退出后重试！". That is a qin player screen, and the class it sits in is otherwise about music, scores and feedback. SearchTopicsTest already covers qin players and topics, for example ZhengrenTopicsActivity. I move the test there rather than leaving a stray case behind, and I keep its assertions exactly as they are.

SearchTopicsTest launches screens through its own open helper with a bare Intent, so I drop the application-context Intent construction and use open there. That class needs imports for ZrContentlistActivity and ShadowToast. Once the test is gone, MusicJobsTest no longer refers to ZrContentlistActivity, so its import goes too. Whether MusicJobsTest still uses ShadowToast elsewhere needs a look before I drop that import as well.